Layout code in several composable bodies stores the box, row and column measure policies in locals typed with ad-hoc types such as LayoutPolicy, RowMeasurePolicy and ColumnPolicy. These do not match the Compose layout API type that these policies are. The locals should use the real Compose measure-policy type everywhere, so the code reads and type-checks against the actual Compose layout API.

In TransitionContentRenderer the box policy from BoxLayouts.layoutPolicy(Alignments.defaultAlignment, false) is held in a local typed LayoutPolicy. It is then used next to the composite key hash, the local map and the materialized modifier when the layout node is built. Sibling files have the same problem with RowMeasurePolicy, ColumnPolicy and two more LayoutPolicy locals. Every one of these is really a Compose measure policy, and the node setup code probably expects exactly that type. I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import.

I could instead keep each narrow type and adapt it where it is used. That leaves a parallel type for no reason, so I use the shared interface everywhere. The call, its arguments and the rest of the block stay as they are, so behavior should not change. Whether the old LayoutPolicy type is still used anywhere needs a look. A compile check is the main test. A rendering test of the animated box would show that the layout output is unchanged.